Several player-related callbacks in UiMappingLambda still only throw an IllegalArgumentException saying the case "is not here yet". These are case 11 (creating the player view), case 12 (releasing it), case 20 (the lock overlay's unlock hint description) and case 24 (a player view that also keeps the screen on). Because of this, the player screen cannot route its view creation and release through these callbacks, and the lock hint text is defined in only one place. I want these four cases to work. The cases that still cannot be built should fail with a clear message, and the class comment should say which cases those are.

Right now UiMappingLambda picks a behaviour by caseIndex. One grouped branch near the default covers cases 0, 1, 9, 11, 12, 13, 15, 20, 21, 22, 24, 25 and 26, and every case in it throws an IllegalArgumentException ending in "is not here yet". The class comment says the file holds case 3 and the cases whose classes build, and that the rest wait in src/pending/java/unnamed/UiMappingLambda.java. Cases 11, 12, 20 and 24 only need classes the player module already has: PlayerView from media3, Context, and the Compose semantics receiver. So nothing stops them from living here.

Case 11 casts the value to Context, checks it for null, builds a PlayerView with the controller turned off and the Compose surface sync workaround turned on, and returns the view. Case 24 does the same and also sets keepScreenOn. I write it as its own block instead of falling through to shared code, so each case stays readable on its own, and I note the relationship in a comment. Case 12 casts to PlayerView, sets its player to null and returns Unit.INSTANCE. For case 20 I don't want to copy the Portuguese hint string into Java, where it could drift from the overlay. So the overlay gets a top-level function that sets contentDescription on a SemanticsPropertyReceiver. Both the overlay's semantics block and case 20 call that function, case 20 through PlayerLockOverlayKt.

Other files change too. PlayerScreen's AndroidView switches its factory to UiMappingLambda(11). When the shared player isn't in use, its onRelease calls UiMappingLambda(12) in place of nulling the player inline. Before, that factory only set useController to false. So the screen now also gets the surface sync workaround, which is a real behaviour change worth checking on device. Where case 24 gets used still needs a look. I only supply its behaviour.

The remaining unbuilt cases are 0, 1, 9, 13, 15, 21, 22, 25 and 26. I keep them in one grouped throw, but the message becomes "is not built", and the class comment now lists exactly those cases. That way the code and the docs can't disagree about what is missing. The casts stay strict. A null value fails at getClass(), or for case 20 at setUnlockHintText's parameter check, and a wrong type fails with a ClassCastException, which matches how the other cases here treat bad input.

Tests should pin down four things. Case 11 returns a PlayerView with useController false and does not keep the screen on. Case 24 returns one with keepScreenOn true. Case 12 leaves the view's player null and returns Unit. Case 20 sets the contentDescription to the same text the overlay uses. A parameterised check over the nine listed cases should also assert an IllegalArgumentException whose message contains the case number and "is not built". That keeps the comment's list from going stale.